Several of the player effect render layers copy ageInTicks into a local alias (t, tongueTime, animAge, animTicks) that is used only in place of the parameter. This adds noise and hides that the animations are driven by age. The aliases should go, with each use reading ageInTicks directly and every animation looking exactly the same as before.

In the fire-resistance obsidian layer, `float t = ageInTicks;` exists only so the magma glow and breath offsets can call Math.sin(t * 0.12f) and Math.sin(t * 0.06f). The other effect layers do the same thing under different names. The haste drill uses t for spinAngle and pistonOffset. The hunger mouth uses tongueTime for pitch, yaw and scale. Dolphin's grace uses animAge, and invisibility uses animTicks for the UV scroll. None of these aliases is reassigned or transformed. Each is a second name for the same float, so readers have to check that it really is unchanged age.

I'll delete each alias and substitute ageInTicks at every use. Keeping `t` would only make sense if the time were offset or scaled, and it isn't. Since only the name changes, the arithmetic is identical and the output should be bit-for-bit the same. The one thing to check is that no later use of an alias is left behind, which the compiler will catch. A visual comparison of each effect is enough to confirm nothing changed, and no new test is needed.